Subclasses of the download task have no supported way to rework the fetched response bodies before they are parsed. One subclass already tries to override such a step. Subclasses need a post-fetch hook that can transform or reject the bodies, with failures reported like a failed fetch.

Right now the fetch loop in DataDownloadTask builds the URLs with buildUrls, passes them through decodeAll, and keeps whatever decodeAll returns as the bodies. An UnknownHostException is caught there, logged against urls[0], and replaced by the "unknown_host_error" marker. Nothing between decodeAll and parseResponse lets a subclass step in. FinancialArticleContentDownloadTask marks a passThrough method with @Override. I need to check whether the base class really declares it. Either way, I want one named, documented hook in the base class that subclasses can override.

I'll wrap decodeAll's result in a protected method that takes and returns String[] and may throw Exception. By default it returns its input unchanged, so subclasses that don't override it behave exactly as before. I call it inside the same try block, so anything it throws goes through the same handling as a failed fetch. That is simpler than putting the step inside parseResponse. If the hook throws, the assignment never happens, so urls still holds the built URLs when the log line reads urls[0]. The financial task gets renamed to override the new hook. Tests should check three things: the default passes the bodies through unchanged, an override's output is what parseResponse receives, and an exception thrown by the hook takes the fetch-failure path.